The home feed test already checks that switching to the air quality tab shows its fragment and hides the home container. It never checks what that tab displays. Extend the test so it confirms the tab shows the saved place's air quality: the place name in the title and that place's AQI value.

Today the test, after switching tabs, only checks visibility. It confirms the AirQulityFragment is the visible fragment in main_activity_container and that HomeContainerFragment is hidden. A regression where the air tab loads the wrong city, or nothing at all, would still pass. The test already has a `city` JSON object for the saved place, so I can assert against its "areaName" and its "air" object's "aqi" without adding fixtures.

The data probably arrives asynchronously, so asserting right away would be flaky. I'll use the existing waitFor helper until tv_air_number has text, and only then compare values. Expected values: tv_title equals the area name followed by "空气质量", and tv_air_number equals the aqi as a string. I read the fragment's view with requireView, which the visibility checks already imply is safe. The assertions run before the later changeTab(0) step, so the rest of the test stays the same.